Passing a course between screens drags along null-handling that the course data should never need. Every course carries a hole list, and every hole has both a par and a stroke index, each with male and female values. Yet the parcel format still marks the list and each value as possibly missing, and a course can come back with no hole list at all. I want a course that has been parcelled to always come back with a hole list (possibly empty) and fully populated values, and the format to match that contract.

Right now `writeToParcel` writes -1 for a null `holes` and a size otherwise. The constructor only builds a `RealmList` when the count is at least zero, so a course can arrive with `holes` still null. `writeValue` and `readValue` put a 0/1 presence flag ahead of each `MaleAndFemaleValue`, and `readValue` returns null when the flag is 0. Every consumer therefore has to handle a missing list and missing par or stroke-index values, even though the model intends them to always be present.

I'll make non-null the contract instead of carrying it through the format. The constructor always creates `holes`, then reads `count` holes; a count of zero or less just leaves it empty. The writer writes `holes.size()` and each hole's fields directly. The value helpers write and read male and female with no presence flag. I prefer this to keeping the flags "just in case", because the flags hide model violations until some screen trips over a null.

The catch is that the writer now dereferences `holes`, `par` and `strokeIndex` unconditionally. Wherever a `CourseInfo` or `Course` gets built, parsed or copied out of Realm, these must be set. Probably that belongs in the other files touched alongside this one, such as field initialisers or parsing, but it still needs a look. Reader and writer have to change together, since both the count semantics and the per-value layout shift. A test should round-trip a course with several holes and check every field. It should also cover a course with an empty list and confirm it comes back as an empty `holes`, not null.